The health UI tests reach their shared helpers (screen launching, opening routes, reading list rows and texts, creating a measured member) through one helper object, but that object is now known by a different name. The advice test, like the other health tests, should use the current helper so the test sources compile and keep exercising the advice and visit pages.

In the advice test, the helpers launch, open, rows, started and texts are imported from HealthFixture, and the test calls HealthFixture.measuredMember() to get a report id before opening /module_health/HealthWeekDetailsActivity. The helper object is declared as HealthData. It now also takes the server connection and bearer token from TestApp and gains picker and dialog support. HealthFixture therefore no longer resolves, and this file would break the test build for the module. The fix is to retarget the five imports and the measuredMember call at HealthData. The diet and sport tests need the same change. I could keep a HealthFixture alias that forwards to HealthData, but that leaves two names for one thing. A straight rename keeps every test on a single source.

One thing to check: started() now returns a non-null value, and launch is used with a type argument in some places. This file only imports them. Any `!!` on started() here should still compile, though a stray `!!` would probably draw a warning; an untyped launch call with nothing to infer its type from would not compile. The test itself needs no new assertions. It should keep proving that an advice row opens its page and that the visit page shows.